The text-around-circle layout code in VpeDemoProfessional calls the math routines through the fully qualified java.lang.Math name, unlike ordinary Java style. It should use the plain Math name, since java.lang is imported implicitly. This makes the code easier to read, with no change in behaviour.

In the block that computes how far text must sit left of the circle, the code works out dx1 and dx2 as half-chord widths from sqrt(areaRadius² − diff²). It sets each to 0 when the squared distance exceeds the squared radius. It then takes X as the larger of the two. Each call is written as java.lang.Math.sqrt or java.lang.Math.max. That qualifier is redundant because java.lang is always imported, and it clutters lines that are already dense arithmetic.

I'll replace those three calls with plain Math.sqrt and Math.max. The one risk is a class named Math in the same package or imported into this file, which would shadow java.lang.Math. The full qualification may have been guarding against that, so I still need to check the package and imports. Otherwise the bound checks, the 0 fallback, and the Parser.setWidth(areaCenterX − X − W1) result all stay the same. No test is needed beyond confirming the file compiles and the demo output is unchanged.